Somewhere an item's toString shows the social provider by name, but it is stored only as an int code. There is no shared way to turn codes 1 to 7 into the names VKONTAKTE, FACEBOOK, TWITTER, ODNOKLASSNIKI, MAILRU, GOOGLE and ESIA, with 0 shown as "null". Without it, logs and string output stay unreadable.

This small utility class holds static helpers. Right now it only has c, which forwards a constraint pair to WebViewController2.constrain. An item elsewhere keeps its social provider as an int code, and its toString has to print a readable name. I want one static helper here that any such toString can call, rather than copying a switch into each class. A plain switch over the int fits, because the codes are fixed: 1 is VKONTAKTE through 7 is ESIA.

The edge case is 0, which means no provider and must print the literal text "null", the way a null enum field would print. I will send any other unknown value to that same default instead of throwing, since a toString should never fail. The callers' toString methods need to start using this helper, and I still need to check where those are. A test should check every code from 1 to 7, check that 0 gives "null", and check that an out-of-range value also gives "null".